The ADB service collector's `run` takes its `ThreatRecord` as a parameter named `g`, and other scan checks use `b`. These meaningless names make the code hard to read. Each check should use one clear, consistent name so its purpose is obvious at a glance, with no change in behavior.

In `AdbSvcInfoCollector.run`, the `ThreatRecord` comes in as `g` and is used only once, at the end, when the joined result string goes to `ScanUtils.recordResult`. Sibling checks such as `TimeManipulationCheck`, `InstallSourceCheck`, `ThreatReporter`, `AttestationCheckTask` and `ProxyDetectedTask` call the same record `b`. A single-letter name says nothing about what the value is. It also differs from file to file, so a reader scanning the checks cannot tell they all take the same kind of argument. I'm renaming it to `record` everywhere. That name says what it is, and it doesn't clash with locals like `res` or `result`.

This is a pure rename. The try/catch, the logging and the result format stay the same. In this file the parameter is used in one place, so only the signature and that one call change. In the other checks, every use changes, along with KDoc mentions such as `b.addparmsList`. Kotlin callers probably pass the argument by position. Still, I should grep for named arguments like `g =` or `b =`, since those would break. No new test is needed beyond the existing ones still passing.